Several Robolectric page tests each carry their own copy of the same polling loop. Each loop idles the main looper and sleeps until a list's adapter fills. This is duplicated boilerplate that can drift between tests. The wanted outcome is that these tests wait on their condition through one shared helper, with each test stating only what it waits for.

Today the downloaded-PDF list test, and the similar list-page tests, spin up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 50 ms, stopping once the condition holds. Here the condition is the adapter's count being nonzero. The loop gives up silently when it runs out: the test then fails later, on an assertion or on getItem, rather than at the wait. The same loop, with small variations in its condition, is copied across comment, rank, report, history-NAV and other tests.

I'll route each of them through a waitFor helper in TradePages that takes a boolean supplier, probably doing the same idle-and-sleep polling. Each loop's "keep waiting" condition has to be inverted into a "done" predicate, and I must read it exactly: getCount() == 0 becomes > 0, and < rows becomes >= rows. Some loops also check for a null adapter, and that check has to stay in the predicate. With no explicit loop left here, the ShadowLooper and TimeUnit imports become unused and go. The existing assertions on the file names still pin the behaviour down.